EQActionExecutor still calls navigation APIs that no longer match the repository and manager it depends on: it looks up the current stack through a state accessor and jumps through a method that behaves differently than intended. The executor should compile against the current navigation API and navigate immediately when staying on the same stack.

Right now the executor resolves the target stack name from stackNameMappingCompanionObject for the frameId. It compares that name with the current stack name, which it reads through NavigationRepository.INSTANCE.getNavigationState(attachedActivity). If the names differ, it sets the target stack, attaches the arguments and starts or resumes that stack. Otherwise it calls NavigationManager.INSTANCE.jump. The repository is being unified so that every lookup goes through getNavigation, whether by activity, fragment manager or activity path. RouterUtils and DefaultStackEventHandler are moving to it as well. So getNavigationState has to go here too, and the current-stack comparison should keep the same semantics.

For the same-stack branch I am switching to jumpImmediately. This probably matches how the manager is being reworked, though I still need to check what jump now does compared with jumpImmediately. The empty-stackName case should still fall through to the direct jump. A test should pin down both outcomes. A different stack name should go through startOrResumeStack with the arguments attached. The same stack name, or an empty one, should trigger an immediate jump on the host fragment.